Callers still reach the session manager's active view through a getter-style call, getActiveView(), while the rest of the codebase is moving to Kotlin property access for active state. The filter presenter's defaults should read the active view the same idiomatic way, so usage stays consistent across the app.

Today getFilterViewData in the filter presenter takes its conjunction and filterList defaults from sessionManager.getActiveView(). If there is no active view or no filters, it falls back to Conjunction.AND and an empty list. Elsewhere the session manager and application repository now expose active state as properties: activeView, activeViewId, activeTable, activeTableId and activeApplicationId on the session manager, and activeAppBlanket on the repository. So this call site is out of step, and once the getter goes away it probably will not compile. I am switching both default expressions to sessionManager.activeView and keeping the null-safe chains and fallbacks as they are.

The columns default still calls applicationRepository.getActiveApplicationId(). The other files also keep that getter, so I am not changing it. Behaviour should not change, provided the property returns the same value the getter did; I should check that. The presenter tests need a look: any mocks that stub getActiveView() have to stub the property instead. I also want a test pinning down that a null active view still gives the AND and empty-list defaults.